The Play tab's alternative design needs a host screen: a balance bar above a vertical pager whose first page shows the current game's mini missions and whose second page is the games list. The mini-missions page no longer compiles against the current home activity, game-launch and link-opening APIs, and the host can neither reach its binding nor ask it to open a game. After the user picks a different game with "Change game", the host or games list must be able to open that game exactly as the play button does. External links should open in an in-app custom tab.

The mini-missions fragment keeps a private binding, a private game and a private back-reference called parentFragment, set only through newInstance. At the end of its setup it refreshes the host's balance view through that reference. The play button opens the game only while viewModel.isLoading is false, going through NewGameActivity.navigateTo with a short argument list and a result launcher fetched by calling getGameplayResultLauncher() on HomeActivity. The raffles shortcut goes through tabBar(), and links open through Utility.openUrl. Those call shapes no longer match what the activity and utilities provide. navigateTo now takes quest and algorithm explicitly, ScreenName takes a detail, HomeActivity exposes gameplayResultLauncher and tabs as properties, and links should use Utility.openCustomTab.

The new host, PlayPrizesFragment, builds this fragment through newInstance(this) and puts it on the first page of a ViewPagerFragmentAdapter, so the back-reference now matters. I rename it to playPrizesFragment. As a private property, parentFragment collides with the Fragment's own parentFragment accessor, which is confusing to read and easy to misuse. I also drop private from binding, game and the reference so that the host and the games-list page can reach them.

I could drop the stored reference and cast the real parent fragment, since the pager uses the host's childFragmentManager. I keep the explicit reference set in newInstance instead. The existing comment states that refresh is skipped when the fragment is created any other way, and a cast would fail noisily for those instances. The host's binding is nullable, so the refresh call stays safe-chained through binding and userBalanceView.

For "Change game" I add openGame(). Once the chosen game is stored in game, it launches it with the same "dashboard" / "games for you" screen name and the activity's gameplayResultLauncher as the play button. Unlike the button, it does not check viewModel.isLoading, so callers need to call it only when the page is ready. It does nothing when game is null. It needs an attached context, and an activity that really is a HomeActivity, otherwise the cast throws. The play button's own launch stays inside its existing try/catch. The raffles shortcut keeps its null check on activity but switches to tabs.clickedOnTab(tabs.RAFFLES). openLink still backs out first and then opens the custom tab.

Alongside this, the generated binding classes for the host and the detail layout need inflate and getter methods, and I still need to look at what the games-list page calls on this fragment. A test should pin down four things. newInstance sets playPrizesFragment to the given host. Setup refreshes that host's userBalanceView only when the reference exists. openGame is a no-op with no game set, and with a game set it navigates with the expected screen name and launcher. openLink opens the custom tab after backing out.